The compute display fragment names its lifecycle and helper methods with short, unclear names such as a, e, f, w_, g, i, u and v_. They do not line up with the Fragment API it extends, so the display probably does not build or get its lifecycle calls. Two calls on the output cursor and the model also probably use the wrong methods. I want the fragment to plug into the normal Fragment lifecycle again: inflate and set up its view, show an expression passed in its arguments, save and restore the expression and result, and skip history updates while it is detached.

Today the fragment extends the support Fragment through AbstractDisplayFragment, but every override uses a short name. Its view factory is a(inflater, container, state), its view setup is a(view, state), the save hook is e(outState), the stop hook is f(), and the start hook is w_(). Inside, it calls g(args), i(), u() and v_(). Each carries @Override, so each only makes sense if the superclass declares the same name. The Fragment these classes are built on declares onCreateView, onViewCreated, onSaveInstanceState, onStop, onStart, setArguments, getArguments, isAdded and getContext. I expect the mismatch either fails to compile or leaves the callbacks unreached. One comment even says "lets w_ restore", which tells a reader nothing.

The fix is to give each method the Fragment name its role shows. a returning a View is onCreateView. a taking the view is onViewCreated. e writing to outState is onSaveInstanceState. f, which logs "onStop() called", is onStop. w_, the restore path, is onStart. g on the new bundle is setArguments, i is getArguments, u guarding showHistory is isAdded, and v_ feeding StateStore is getContext. I could keep the short names and add thin forwarding methods, but that keeps two vocabularies, and the log strings already use the real names. Renaming in place is cleaner. The same renaming has to happen in AbstractDisplayFragment, in ResultDisplayFragment, which chains its super calls, and in the toast runnables that call owner.v_(). Otherwise the super calls and cross-class calls break.

Two calls change for a different reason. The comment says the output cursor is hidden and disabled, and the code already calls setCursorEnable(false) on the view. setVisible on the cursor probably is not a method that cursor type offers, so I use setEnabled(false). In onStart the restored expression goes to the model through setExpression. The model API probably expects loadHistory for this, and I still need to confirm it takes a Vector2. The behavior I intend is the same: the restored expression reaches the model, and the menu is told to show its errors.

Some orderings must hold. onPresenterReady must still run after output is assigned, because it sets the text size. In onSaveInstanceState the two keys must still be written before the super call, so the base class adds its cursor keys to the same bundle. In onStop the save happens before super.onStop(), while the context is still there. onStart restores only when settings.isShowHistory() is false. newInstance always sets an arguments bundle, so getArguments is non-null on that path, and I keep it that way. showHistory must still do nothing, and leave result untouched, when isAdded() is false.

A test should create the fragment through newInstance with a KEY_EXPR list and check that the list is shown. It should run stop then start with history off and check that expression and result come back from StateStore and reach the model. It should check that the saved-state bundle holds both keys, and that showHistory on a detached fragment changes nothing. A plain build also catches any missed @Override name.